The map API connector is hard to read and fragile. The same literal strings are copied across every request callback: the token header name, the "Response body is NULL." message and the "Internal error. No response URL available" placeholder. Naming is also inconsistent: `gSon` parameters, the shared `ApiConstants.sGSon` field, failure helpers that take a bare `s`, and listener parameters named `APIError` after their own type. Several parse helpers store a value in a local only to return it. I want the file cleaned up with consistent, conventional names and each shared string defined in one place. Behaviour, messages and the header sent must not change.

Today `MapApiConnector` passes the literal "x-traffic-token" to `super` in both constructors. Every `onResponse` that sees a null body builds `new APIError("Response body is NULL.", response.code())`. Every `onFailure` builds the same message with code 0 and, as the URL, the literal "Internal error. No response URL available". That adds up to seven callback blocks, each with its own copy of these strings. If one copy drifts by a character, listeners that compare messages would behave differently for one endpoint and not the others, and nothing would catch it. I'll move these strings into the common `AndroidConstants` class in the utils package, which `AndroidUtils` already uses, and have the connector reference them. The header name gets the same treatment. Whoever adds the constants has to keep the text byte-for-byte identical to the current literals. That still needs a check, because the header name is part of the wire contract.

The naming problems come from inconsistent habits, not from any real need. The second constructor's parameter and its javadoc say `gSon`. The shared instance is `ApiConstants.sGSon`. Each anonymous callback's private `notifyFailure` takes a `String s`, which is really the request URL or the placeholder. I'll rename these to `gson`, `sGson` and `requestUrl`. I'll also update the comment that names the shared Gson instance so it doesn't point at a stale name. The one thing I won't touch is the argument order of the first callback's `notifyFailure`, which takes the error before the URL while the others take the URL first. Changing it isn't needed for this cleanup, and it's easy to get wrong in an anonymous class.

`sGSon` is a public static field, so renaming it breaks every reader. `MapDataController` uses it when caching buildings and maps, and probably other modules do too. I'll update every reference in the same change so the build stays green. `MapDataController` also names its listener parameters `APIError APIError`, which shadows the type inside the method. I'll rename those to `error` there, along with its meta-data key literal. In `PoisApiListener` the parameters are called `success` and `tag`. I'll give them descriptive names and adjust its doc comment to match. These are only parameter renames, so implementers compile unchanged.

The parse helpers (`parseBuildingInfoList`, `parseMap`, `parseBuilding`, `parseLogo`, `parsePoi`, the two list variants, `parseBuildingFrom`, `parseMapFrom`) each assign `mGson.fromJson(...)` to a local and return it. Returning the expression directly is equivalent. The `TypeToken` locals for the list types stay, since they carry the generic type. The lenient `JsonReader` path is unchanged, so the comments about lenient parsing and trailing content stay true.

I'm deliberately not doing a wider refactor here, such as collapsing the near-identical callbacks into one generic helper. The duplicated structure is what the code suggests, but the callbacks fan out to different listener methods. Merging them would touch behaviour and ordering, and that's outside a naming and constants cleanup.

Tests should pin the observable contract. The token header name sent on requests must be unchanged. A null-body response must give every listener an `APIError` with the exact existing message and the HTTP code. A transport failure must deliver that message with code 0 and the existing placeholder as the URL. Each parse method must return the same objects for a sample payload, including the lenient string variants. Anything comparing the old message text should keep passing without edits.